The end-to-end tests for the running game each script their own way into a mode. They hardcode clicks through the main menu and select game screen, with waits between them, and RelaxModeTest keeps its own helper for tapping a bubble by column and row. New suites for Hurry Up and Destroy All modes need the same navigation and tapping. Mode entry and bubble taps should work the same way in every suite, without copy-pasted click sequences drifting apart.

Today RelaxModeTest opens Relax in two places by hand. In openRelax it waits for a still screen, clicks (240, 526), waits for selectGameScreen, waits again, then clicks (240, 493) and waits for relaxGameScreen. The test that returns to the menu repeats only the second half, because it is already on the select screen. LanguageAndStoredSettingsTest carries the same sequence in bubbleTexture, less the first wait for a still screen. The private tap(col, row) maps a cell to a click at 48 + 64 * col, 48 + 64 * row. I am about to add DestroyAll and HurryUp suites, which need both pieces, so I am moving them into GameDriver. One openMode(buttonY, modeScreen) covers both entry points: it checks on the render thread whether the current screen is a SelectGameScreen and only goes through the main-menu click when it is not. That lets one call replace both the full path and the short one, so I don't need two helpers. It still waits for a still screen before each click, as the old code did. A public static tap keeps the same formula.

In this file I import tap statically from GameDriver, drop the local copy, and replace both navigation blocks with openMode(493, game.relaxGameScreen). The wait message changes to the screen's class name, which is fine. No test changes behaviour, so the existing Relax assertions, starting with the first touch that only dismisses the help, are the check that the move kept them working.